The code looks up resources through standalone holder classes such as res.DimenRes, res.ColorRes and, in one place, K1.DimenRes, and not through the app's generated resource class. The widget test does this too when it reads sync_icon_size. All resource references should use the app's standard R class, so lookups follow the build's real resource IDs and the modules stay consistent.

Right now GalleryPartsTest reads the expected icon size through res.DimenRes.sync_icon_size. SyncIconAlignLayout reads the same dimension through an imported DimenRes. The marker views, PointUtils and CityNameTitleContainer likewise take dimens, colors, ids and layouts from the holder classes res.DimenRes, res.ColorRes, res.IdRes and res.LayoutRes, and PointUtils imports DimenRes from a package named K1, which is unclear. I will send all of these through com.miui.weather2map.R and its nested dimen, color, id and layout members. I won't add a single wrapper, because one scheme is easier to check than mixed holders.

The test is in package com.miui.gallery.widget, so it needs an explicit import of com.miui.weather2map.R and must use R.dimen.sync_icon_size. That way the test and SyncIconAlignLayout resolve the same dimension. Names like TITLE_BAR_MARGIN_TOP and CITY_TITLE_BAR_LAYOUT must exist under those exact names in R, which I still need to confirm. The font-scale test should keep checking that the icon is sized from sync_icon_size scaled at 1.5.